The move and resize hook signatures on ContainsSIB name their parameters inconsistently with the other generated element interfaces and describe the values wrongly. postMove claims to pass old and new coordinates, and both resize hooks claim to pass old and new coordinates. Implementers need the declarations to say what the framework actually passes, and to say it the same way across all elements.

ContainsSIB declares postMove with oldX, oldY, newX, newY, and preResize and postResize with oldX, oldY, newX, newY. Its comment says both resize hooks get old and new coordinates. Other interfaces in the model disagree. Branch calls the last two postMove arguments width and height. ProcessBlueprintSIB and PrimitiveVariable say the resize hooks get oldX, oldY, oldWidth and oldHeight. What the framework passes is consistent: postMove gets the new x and y plus the move offsets, preResize gets the new width, height, x and y, and postResize gets the old ones. With the names wrong, an implementer could read the deltas as absolute positions, or read the width as an x.

I am renaming the parameters and rewriting the comments to match that order, in this interface and the sibling ones. I am not reordering the values to fit the old names. Callers and existing implementations probably depend on the present argument order, so the names should follow the values. Java matches overrides by type only, so implementing classes keep compiling, but their own parameter names and any logic built on the old reading still need a look. A test should move an element and check that deltaX and deltaY are offsets. It should also resize one and check that postResize sees the old bounds.